The crash handler builds its error text through an odd helper on LayoutInflater2, an unclear home for string joining. It also stores the log entry with insert() instead of the persistence call the peer now expects. Crash reports should be built plainly and saved through the current storage path, so they are not lost.

When an uncaught exception arrives, the handler prints the stack trace into a StringWriter and builds logMessage by passing "", "Exception: " and the trace to LayoutInflater2.concat3. It then creates a GelfLogMessage at LEVEL_ERROR, dates it, and hands it to a LogMessagePeer built on DatabaseProvider. A layout-inflater class has no business doing string concatenation, and it pulls a UI dependency into crash handling. Plain string concatenation gives the same result, the empty prefix included, so I use that instead of moving the helper somewhere else.

The storage side changes too. The peer's save2 is probably the method that writes the row now, with insert going away or changing meaning in the other files. I need to check that save2 accepts a GelfLogMessage and handles a new entry with no id, and update any other callers of insert. A test should throw an exception on a worker thread and check two things: one stored entry, and a title made of the exception's simple name and message.